On the single-race selection list, the race heading for the current round is greyed out even though that race can already be chosen. With round 2, races 0 to 2 are open, but only the headings for i = 0 is highlighted while 2 is not. The heading over a playable race should be highlighted, matching its race.

The list shows six races in pairs, with a category heading before each even index. Race i can be chosen when i <= round. The heading, though, uses highlightStyle only when i < round and disabledStyle otherwise. That means the first race of a new pair can be chosen under a heading that looks locked. The doc comment describes the intended result: with round 2, the headings for 0 and 2 are highlighted and the one for 4 is not. That example already fits i <= round, but the sentence above it states the stricter rule. The plain fix is to use the same comparison for the heading as for the race.

Headings only occur at even i, so a heading is lit exactly when the first race of its pair can be chosen. With round 0, only the first heading lights. I also need to rewrite the doc comment so it says the heading follows the same i <= round rule. A test should check the heading styles for a given round against the example: 0 and 2 highlighted, 4 disabled at round 2.